The interactors import NetworkErrorMapper from packages that don't match: one uses `mapper`, others use `c2`, which is an unclear name. Every interactor should import it from a single, clearly named package. That keeps imports consistent and readable, and lets the project resolve one mapper.

RequestAppointmentInteractor imports NetworkErrorMapper from `mapper`. The doctor profile interactor and the list interactor import it from `c2`. The class is probably being moved into one package, `errormapping`. All its users then have to point there, or the build breaks on unresolved imports. I'm not keeping an alias or leaving either old package in place, because that would keep the split that causes the confusion. Other callers, and the mapper's own package declaration, still need a look, since more files change alongside these.

While I'm in this file, I'll drop the comment in the NetworkResult.Success branch about the body being nullable. The behaviour stays the same: Success still wraps networkResult.body as it is, null included. No logic moves, so the main check is that everything compiles. An existing interactor test should also still map Success, ApiError and the other results to the same RequestAppointmentState values.